The road-warning cat behavior still picks its starting map level by reaching through the scene for the bowl controller and the running activities. Other cat behaviors are moving off scene lookups. This one should use the same shared sources, so every behavior reads the same state and keeps its level choice.

Right now planActivity resets state and then picks an initial MapLevel. It chooses BENCH when the controller from getScene().getMilkBowl() is both active and ready, or when getScene().getActivities() reports "grandma_bench" running. It chooses TREE when "fishing" is running. Otherwise it picks a random level from the map. The profile and tree-shake behaviors are switching to gameContext for their actors. This one should follow suit rather than keep its own path through the scene. The running-activity checks should ask aiScheduler whether the event is present.

I'm taking the controller from gameContext.treeController. I still need to confirm that its isActive and isReady mean what the bowl checks meant here. The && over || precedence and its comment stay as they are. I also need to check that hasEvent matches isRunning for both names, including events that are queued but not started. A test should check each branch: BENCH when the controller is active and ready, BENCH when the "grandma_bench" event exists, TREE for "fishing", and a random map level otherwise.